The Realm model classes for items and slots now live in `app.model` under new class names and new field names. The set-item-icon use case still queries the old `Item` and `Slot` classes and writes their old icon fields, so it no longer builds against the current model.

I want picking an icon to work exactly as before, but written into the new model:
- states 2 and 3 each get their own icon.
- Any other state replaces the main icon, and a shortcut's first original icon is kept.
- A folder gets its icon and its "set by user" flag in one transaction.

When `itemId` is given, the use case looks up an item by `itemId` inside a Realm transaction and compresses the bitmap to PNG. It then picks the field by `itemState`. State 2 goes to `iconBitmap2`, state 3 to `iconBitmap3`, and anything else to `iconBitmap`. For a "shortcut_" item whose `originalIconBitmap` is still null, it first copies `iconBitmap` into `originalIconBitmap`. When `itemId` is null and `folderId` is set, it finds the slot by `slotId`, writes `iconBitmap`, and sets `useIconSetByUser` to true. These old classes are gone from the project, so the imports and field accesses have to follow the model's new shape.

The mapping I'm applying:
- `Item` becomes `StageItem`, with state 2 going to `icon`, state 3 to `blob`, the main icon to `preview`, and the saved original to `thumbnail`.
- `Slot` becomes `Record`, with its icon in `rawData` and the user flag in `active`.

Several of these names say little about their role, and `icon` versus `preview` is easy to swap. I still need to confirm each pairing against the new model classes rather than trust the names. I also need to check that those classes still expose queryable fields named "itemId" and "slotId", because the string queries keep those names and would simply find nothing if they were renamed.

I am keeping the control flow as it is and not restructuring it. The ordering matters: `thumbnail` must be filled from `preview` before `preview` is overwritten. The null check also has to stay, so a second change does not clobber the saved original. The folder bytes and `active` stay in the same transaction so they never disagree. An unknown id still writes nothing and completes normally, and with both ids null the transaction is a no-op. States 0 and 1 still fall into the main-icon branch.

Callers such as the screen's event composer build `SetItemIconUseCase.ItemClick(bitmapInfo, itemId, itemState, folderId)`, so that signature must not move.

A test should check each target field:
- state 2 writes only `icon` and state 3 writes only `blob`.
- Another state writes `preview`, and on a shortcut the first call copies the old `preview` into `thumbnail` while a second call leaves `thumbnail` alone.
- A folder pick writes `rawData` and sets `active` to true.
- An unknown `itemId` changes nothing.